The date and view-id helpers are called under a mix of names across the app. Several callers build "today, cut to the day" from `new Date()` and 5, each through a different helper. The cancel list should use the same day value and view-id helper as the rest of the app, so its receive date and generated ids agree with other screens.

Today the cancel adapter keeps a `ViewIdGenerator` instance for the views it builds in code. For each placeholder receive row (stamp -1, level set to the AR id) it sets the create date with `StringUtils.adjustDate(new Date(), 5)`. The comment there says this date is only shown as the receive date and reaches the database only when the user picks a date. Other callers do the same job through `formatDate`, `getDate` and `offsetDate`, all with 5. That is the value the sell-limit check now describes as today truncated to the day, 5 being `Calendar.DAY_OF_MONTH`.

I move this adapter onto the shared truncation helper so every screen computes that day the same way. I also switch it to the new `IdGenerator`, which wraps `View.generateViewId()`, so its ids do not clash with resource ids. If the adapter calls `generateId` on the field anywhere, that call has to become `nextId`; I still need to check. I should also search for any remaining callers of the old date helpers and the old generator class. A test should pin down that the placeholder create date equals today with no time component, and that generated ids are distinct.